On first launch, the region picker never shows the explanatory tip it is supposed to show before the user picks a region. The Done button also behaves wrongly. It becomes tappable when the user taps a section header in the full list, even though no region is chosen. It stays dimmed when a region is filled in automatically. Done should be usable exactly when a region is selected.

Today the tip dialog is built with CommonAlertDialog.Builder, given its message and OK handler, and then dropped, because nothing calls show(). The first-run user never sees it. The guard also reads mType. I would rather check the intent's "type" extra directly, so the dialog appears unless the screen was opened with "Change". That way the guard does not depend on when mType gets assigned, which I still need to confirm. Once the dialog is really shown, the UI test for the first-run flow has to dismiss it with "tap OK" before it interacts with the list.

For Done, the list click handler falls through to mTitleRight.setClickable(true) on every tap, including taps on rows whose "value" is "title". The comment even admits the button is still enabled. The simplest fix is to return early for header rows, so the button keeps whatever state it had. In the other direction, the path that sets mSelectedCountryName from mPresenter.getContryCode(country) updates the adapter but never enables Done. There I set it clickable and restore alpha to 1.0f. The test should pin down three things. Done stays dimmed and ignores taps until a region is chosen. A header tap does not enable it. A real selection, by tap or automatic, does enable it.